In search, when I start one query and then submit a new one, the old query can keep loading pages into the list. After scrolling to the end of the new results, rows from the earlier query can be added on top of them. Once a new query is submitted, the earlier one should stop loading pages, so the list shows only the new query's results.

An empty query gives a long result that arrives in pages. If I submit "G0" once the first 20 rows are showing, the earlier paged load probably keeps its subscription alive. A later page, or the load-more that scrolling triggers, then appends rows under the new query's 11. Most likely the old query's stream is never disposed when a new one starts, or its page callback does not check that its query is still the current one. The cleaner fix is to cancel the earlier fetch when the new one begins, rather than filter stale results as they arrive. Submitting the same query twice and pull-to-refresh need a look too.

The test should submit "G0" over the empty query, wait for 11 rows and scroll to the end. It then waits until the SwipeRefreshLayout is enabled again, so no load is still running, and asserts the count is still exactly 11.